Some names in the actor classes say the wrong thing. The field for the way an actor faces is called `group`. The method that moves it one cell is called `onTouch`, which reads like a touch callback. Readers and maintainers are misled. The names should say what these do, and behaviour should stay the same.

In `Actor`, the field `group` is documented as the direction the actor faces, the last one it stepped or tried. The tick logic sets it from `direction` before each attempted move. The `onTouch(int dir)` method steps one cell toward `dir` and returns the dirty rect, or null when the move fails. Subclasses override it. `PlayerActor` marks itself when the step succeeds. `Guard` names its parameter `score`, which is confusing. `PlayerActor.nextValue` alternates `group` and `direction`. Its doc says "group", which hides that it is really the facing. I am renaming instead of just adding comments, because the wrong names keep misleading readers at every call site.

Every override and caller has to move together. If one is missed, a subclass override silently stops overriding: `Actor`, `PatrolObject` probably, `Guard` and `PlayerActor`. Save and load order must stay as it is, so existing data still reads correctly. A test should check that the player still alternates facing and direction in `nextValue`, and that a successful step still marks the player.